In the picture clipping screen's bitmap loading, there is a comment that talks about a public setter, an internal variant and attaching an empty view. It has nothing to do with the bitmap decode it sits above. It misleads readers and should go, so the comments describe only what the code does.

Right now the loading step calls BitmapUtils.validatePictureSize on picPath to get BitmapFactory.Options. It then hands those options to BitmapUtils.loadLocalBitmapBySize with SolralixSpAppliction.screenWidth and mShowHeight. If the result is null or has zero width, it shows a toast. The first comment above this block is accurate: it says the decode is bounded by the screen width and mShowHeight. The second comment talks about public setters, internal variants and empty views. None of those appear here, so it was probably pasted in from unrelated code.

I will delete only that stray comment and keep the accurate one. I could reword it to say something useful instead, but the remaining comment already explains the call well enough. Behaviour does not change, so no test is needed. It is still worth a quick search to see whether the same misplaced comment was copied anywhere else.